The speech-evaluation controller still calls the shared dialog, error-logging and task-scheduling helpers by their old method names. Those helpers have since been renamed, and neighbouring screens such as the listen-and-speak result page already use the new names, so this controller no longer builds against them. It needs to use the current names and behave exactly as before. The "audio file missing" dialog keeps the same message, buttons and non-cancelable setting. Each engine error code still logs its message and shows its toast. Unknown errors still reinitialise the engine about 10 ms later.

Right now `showErrorDialog` builds a `PromptDialog` and marks it non-cancelable. It sets the message from `StringIds.error_audio_file_not_exist` through `setMessageRes`, and sets the two buttons through `setPositiveButtonText` ("反馈问题", feedback) and `setNegativeButtonText` ("学习下一个", next). In `onError`, every engine error code calls `AppUtil.getInstance().recordError(2, ...)` with a "SENTENCE_SPEECH:" message. The default branch also schedules `EngineInitTask` through `TaskExecutor.getInstance().postDelayed(task, 10)`. The cause is purely API drift. The result activity already uses `setMessage` on `CommonDialog` and `TaskExecutor.execute(task, 10)`, and it switched from `GoBackListener` to `OnGoBackListener`. That tells me the library renamed these entry points, and this controller was left calling the old ones.

I am going to rename the calls in place rather than add a small compatibility layer that keeps the old names alive. A shim would hide the drift and leave two spellings for the same thing across the codebase. Since other callers are being moved in step, matching them is the consistent choice. The logic of `onError` stays as it is: the same switch, the same messages, the same toasts and the same `stopWithEmptyResult(-2)` in every branch. Case 7 keeps setting `operateStatus = 5` before `notifyPlay()` so the worker leaves its loop, and I must not reorder that.

The dialog chain needs care. I plan to call `setPositiveButton(...)`, then `setNegativeButton(...)`, then `setMessage(...)`, then `show()`. That only compiles if each of those returns the dialog itself. I still need to check this on `PromptDialog`, and I put `setMessage` last in case it is the method with the less convenient return type. More importantly, `setMessage` is called with an int resource id. I have to confirm that `PromptDialog` has an overload that resolves the id to text, rather than one that turns the number into a string. Otherwise the dialog would show a bare integer. The result activity passes `StringIds` values to `CommonDialog.setMessage` the same way, which suggests the overload exists, but `PromptDialog` may be a different class.

On scheduling, `TaskExecutor.execute(runnable, 10)` has to mean "run after 10 ms" and not something else, such as a priority or a pool index. The comment above the call says the engine library is reinitialised 10 ms later, so I will check the signature before relying on it. The same applies to `AppUtil.log(int, String, String)`. The first argument is presumably still the error level, since 2 is used everywhere, and the third is still the empty extra. If the argument order or meaning changed in the rename, every log line here would be filed wrongly.

Other code probably also needs a look. Any other subclass or sibling of `AbstractSpeechController` that calls `recordError`, `postDelayed` or the `...Res`/`...Text` dialog setters will fail the same way and should be moved in the same pass. `FeedbackClickListener` and `NextClickListener` must still match whatever listener type the renamed button setters expect.

For tests, I want `onError` checked for each code from 1 to 7 and one unknown value. Each should produce one log call at level 2 with the expected message text, the expected toast (`evaluate_fail`, or `evaluate_audio_device` for 7, and none for the unknown value), and `stopWithEmptyResult(-2)`. Code 7 should leave `operateStatus` at 5. The unknown code should schedule exactly one `EngineInitTask` with a 10 ms delay. For the dialog, a test should confirm it is non-cancelable, shows the resolved text of `error_audio_file_not_exist` rather than a number, and wires the feedback and next listeners to the right buttons.